On the title screen, the height that the mixin doubles at the start of every draw is never restored. It compounds each frame (480, 960, 1920…) and the layout soon goes badly wrong. The doubling should last only for the duration of a single draw. Afterwards the height should go back to its real value.

Right now `shove` is injected at HEAD of `method_25394` and multiplies `field_22790` by 2. Nothing ever undoes that, as the existing comment admits. Every render call doubles the value from the previous frame, so the screen height grows without bound. The effect I want is the doubled height only while the render method body runs. The fix is a matching injection at RETURN of the same method that divides `field_22790` by 2. I'm pairing it with a RETURN hook rather than, say, caching the original height in a field. The halving exactly inverts the doubling as long as every HEAD has a matching RETURN. An exception thrown mid-draw would skip the RETURN and leave the value doubled, so that case probably needs a look. I'll also rewrite the comment so it no longer describes the compounding.

A test should build a `TitleMixin` with height 480 and call `shove` then `unshove` more than once. It should assert 960 after each `shove` and 480 after each `unshove`, which proves there is no drift across frames. While I'm in the test class I'll add a check that `DisableMultiplayerMixin` reports both `method_29043` and `method_35706` as false.